The ranking screen's delayed auto-refresh after an Epoxy model build does not work. The shared delayed-post listener still treats the ranking variant as the older ranking fragment with its old list binding. The ranking tab pages are now created as RankingFragment2 with a RankingFragmentBinding, so that variant would throw a ClassCastException. The listener also does not clearly implement Epoxy's OnModelBuildFinishedListener, so it is hard to register with a controller. The ranking page should get the same delayed refresh after each build that the other screens get.

DelayedPostResultListener holds a target fragment and an integer variant. On each build result it switches on the variant, casts the target to a fixed fragment type, and, if that fragment is attached and visible, posts the fragment's refresh runnable on its binding root with a 200 ms delay. Today it implements an interface with unclear names, f1_2 with a method a taking a z. I want it to be Epoxy's OnModelBuildFinishedListener with onModelBuildFinished(DiffResult), so the controller can take it directly and the callback reads clearly.

Variant 4 casts to RankingFragment and RankingListBinding. The pager adapter builds RankingFragment2 pages, whose binding is RankingFragmentBinding. Any listener created with variant 4 for such a page would fail the cast. I will point that branch at RankingFragment2 and RankingFragmentBinding and keep the isDetached and isVisible guard and the delay as they are. Adding a separate listener class just for ranking is an option, but it would copy the guard-and-post logic that the other variants already share, so I am keeping the variant scheme.

RankingFragment2 needs changes too. It needs a public refreshRunnable, a lazy RankingAutoRefreshTask, and a createBinding that returns the concrete binding type so the cast is sound. modelBuildListener, mController and exposureTracker become non-private so the listener can be wired from outside. Whether the old RankingFragment is still used anywhere still needs a look. A test should pin down that variant 4 with a visible RankingFragment2 posts the runnable, and that a detached or hidden fragment posts nothing.